The test Javadoc comments across the project open with tracker references such as "Issue 4:", "Issue 29:", "J6:" or "J11:". These labels mean nothing to someone reading the tests. They also go stale as the tracker changes, and they crowd out the sentence that says what each test checks. The comments should simply state the behaviour under test, with the references left out. The tests themselves should stay exactly as they are.

In XdmDocumentTest the class Javadoc starts with "Issue 4:". The comments on queryDeclaredVariableNeedsNoScope, sessionWithoutBaseImportsModule and sqlColumnLabelsAreElementNames each start with "Issue 29:". The same pattern runs through the other test classes: SecReportTest, XbrlComparatorTest, TaxonomySetTest, RecognizerTest and the rest. A few classes use "J6:" or "J11:" instead, as in KeyContentTest and TxtChannelTest. Each comment already describes the behaviour in plain words after the prefix, so the prefix adds nothing a reader can use. I'll drop just the prefix and capitalise the first word that follows, leaving the rest of each sentence untouched.

I could rewrite the comments or move the references into @see tags. That would keep a link that already means little, and it would make the change larger than the need. Multi-line comments such as the one in KeyContentTest need the same care: only the opening token changes and the continuation line stays as it is. Some test files beyond these probably carry the same prefixes, so I'll search for "Issue " and "J" followed by a digit and a colon at the start of Javadoc text. No test logic, assertion or method name changes, so no new test is needed. The existing suite should still compile and pass unchanged.